The classes list fragment is out of step with the chat and fragment APIs it depends on. It still names the room chat's old listener type, still registers itself with the chat screen through the old call, and still opens the class and chat-room screens through an old helper. The fragment needs to build again and keep working as before: tapping a class, a room chat or the full-screen class button still opens the right screen for that channel.

Today the fragment implements `RoomChatFragment.Listener`. In `onAttach` it casts its host to `ChatScreenContract` and calls `registerFragment(this)`, swallowing any exception, so hosts without the contract are ignored. It opens `ClassesActivity2` and `ChatRoomActivity` through `openActivity(intent)`, with the channel name in `EXTRA_CHANNEL` and, for the full-screen button, `EXTRA_OPEN_TMS_FULL` set to true. The surrounding code has moved on. `ClassesListFilterable` now extends `ChatMarker`, and its doc says the chat screen keeps it through `ChatScreenContract.onChatMarker`. So the registration should go through `onChatMarker(this)`, and the fragment already qualifies as a marker by implementing `ClassesListFilterable`. The room chat's callback type is now `RoomChatListener`.

For opening screens, `openActivity` is probably a helper that no longer exists on the base class. I'll use the framework's `startActivity` on the fragment rather than adding a wrapper back. The intents and extras stay as they are, and so does the `LIST_FRIENDS` branch that calls `showChatRoom`. `startActivity` needs the fragment to be attached, which fits because all three calls come from click handlers.

I still need to check that the methods `RoomChatListener` declares match what this fragment overrides. I also need to check that `ChannelListFragment`, which now extends `ListenerFragment` too, doesn't rely on `openActivity`. A test should pin down that a tap on a class row, on a room-chat row and on the full-screen button each starts the expected activity with the right extras. It should also check that attaching to a host without `ChatScreenContract` still doesn't throw.